The validators fetch error messages through several different lookup calls: Mensagens.obterMensagem, Mensagens.obterMensagemComParametros, and MensagemUtil.getMensagem. Message retrieval should go through a single consistent entry point across all validators, so message handling is uniform and easier to maintain. What the user sees should not change.

In ValidadorValorReaplicadoOutroImovel, the two checks compare the applied value with the reapplied value. When the applied value is smaller, it reports valorAplicadoOutroImovelMaiorQueDeclarado. When the last-installment date is filled in and the applied value is larger, it reports valorAplicadoOutroImovelMenorQueDeclarado. Both build the text with Mensagens.obterMensagem, using the formatted reapplied and applied values as parameters. Other validators use obterMensagemComParametros or MensagemUtil.getMensagem for the same kind of lookup. I want everything on Mensagens.getMensagem, which covers the calls with parameters and the calls without.

For this file the work is only renaming the two calls. The keys, the parameter arrays and the comparison logic stay exactly as they are. The other validators need the same rename, and two of them also need their import switched from MensagemUtil to classes.Mensagens. I should check that getMensagem exists and handles both the no-argument and String[] forms, and that nothing still calls the old methods.

A test should trigger each branch and assert the formatted message text is unchanged.